The DirectX plugin's video track takes two integer parameters called bpsx and bpsy. It passes them straight to the native open, and the names say nothing about what they are. Its getType also returns a bare 2. Callers and readers cannot tell what to pass or what the type means. The parameters should read as width and height, and the type should use the shared media-type constant, so the plugin is readable and stays consistent with the rest of the media framework.

Right now DirectXPluginVideoTrack's constructor takes bpsx and bpsy and forwards them unchanged to the native openna. getType returns the literal 2. Across the plugin the same two integers travel under other unclear names: bps_wait_buf and bps_not_ready in the stream, and dbs and qu in loadVideoStream. The stream's booleans mono and stereo actually mean "open a sound track" and "open a video track". In loadVideoStream the values are passed to the stream and then on to this track. In this constructor they go straight to openna, which takes a width and height. So I am renaming them width and height all the way down, and renaming the booleans audio and video.

For the type I refer to MediaManager.MEDIA_TYPE_VIDEO instead of 2, which means importing MediaManager. I assume that constant equals 2. That needs a look, because if it differs, getType changes behaviour and not just form. The sound track and the audio Tags class get the same treatment with MEDIA_TYPE_AUDIO, the video Tags class with MEDIA_TYPE_VIDEO, and the plugin's modus checks use the MODUS_TRACK_* constants. Renaming the native method's Java parameters is harmless, because JNI binds by method name and signature, not by parameter name. A test should check that getType still returns the same value as before for video and audio tracks, and that opening a stream with both flags still puts the sound track at index 0.